When an app's Info.plist has document types, or URL types without a CFBundleTypeRole, instrumentation counts URL types wrongly. The new touchtest scheme can land at the wrong index, and existing test schemes can be missed or not replaced. If a PlistBuddy edit fails, for example because CFBundleURLTypes is not an array, the run carries on as if it worked and leaves the plist unchanged. The URL scheme should always be added after the existing URL types. A failed edit should stop the run with the "Unable to modify the Info.plist file" error, so a broken build is never reported as instrumented.

Today findExistingScheme, replaceExistingScheme and the add path in the scheme method all use the same count. It is the number of key elements whose text is CFBundleTypeRole, anywhere in the parsed document. That count stands in for "number of entries in CFBundleURLTypes". The index it gives is used both to loop over :CFBundleURLTypes:i in PlistBuddy and as the index where addUrlType puts the new type.

The count is wrong in two directions. CFBundleDocumentTypes dictionaries also carry CFBundleTypeRole, so an app with two document types and one URL type reports three. URL types are not required to have a role, so a URL type dictionary without one is not counted at all. The loops then print entries that do not exist, or skip ones that do, and the add lands at the wrong index. What I really want to count is the dict children of the value that directly follows the CFBundleURLTypes key. An XPath along the lines of key[text()='CFBundleURLTypes']/following-sibling::*[1]/dict does that, and I'll keep it in one constant so the three call sites cannot drift apart again. If the key is missing, the count is zero, which is the right index for the first add. If the value is not an array, the count is also zero, and the add that follows will fail in PlistBuddy.

That failure is the second problem. runPlistBuddy only reads standard output and never looks at the exit status, so a failed Add or Set passes silently. I'll read the error stream, wait for the process to end and check its exit value. A non-zero exit on a Set or Add logs the command and the error text. It then throws an InstrumentationException with the UnableToModifyInfoPlist key, the absolute path and the trimmed errors, which the caller presumably turns into the "Unable to modify the Info.plist file" message. The message text and how the exception maps to an exit code still need checking against the resource bundle and the runner.

Print has to stay lenient. The loops probe entries that may not exist, for example a URL type with no schemes, and today they simply get empty output back. Print failures therefore return whatever was printed, usually nothing, and callers keep working as they do now. onExit and readAllBytes need Java 9 or later, which I should confirm the build targets.

Two tests should pin this down. One builds a plist with two CFBundleDocumentTypes dicts that have roles and one CFBundleURLTypes dict with the "myapp" scheme and no role. After configuring, it asserts that CFBundleURLTypes has exactly two entries, "myapp" first and "touchtest-app" second. The other sets CFBundleURLTypes to a string, runs with a URL, and expects exit code 2 with the "Unable to modify the Info.plist file" message.